BaseInstallWriter produces compiler warnings and needless noise. It casts archiveStream to OutputStream when copying a file into the archive, and it builds the engine update version through the deprecated Integer constructor. The code should compile cleanly, with no redundant casts and no deprecated boxing. Behaviour must stay the same.

Today, writing a file into the archive opens a FileInputStream and passes it to FileUtils.copy. The call also passes archiveStream with an explicit (OutputStream) cast, then closes the entry. The closeEntry call suggests archiveStream is probably a ZipOutputStream or a subclass, which is already an OutputStream. That makes the cast redundant. I'll still check the FileUtils.copy overloads so that dropping the cast doesn't switch the call to a different overload. The boot setup calls setEngineUpdateVersion with new Integer(16).toString(). That allocates a boxed value only to turn it into a string, and the constructor is deprecated.

I'll drop the cast, pass archiveStream directly, and remove the OutputStream import, which nothing else in the file probably uses. A compile will confirm that. Integer.toString(16) gives the same "16" string with no boxing. I choose it over String.valueOf to keep the Integer form readable. Nothing else should need to change. A test can check that the generated boot info still carries engine update version "16" and that copied file contents appear intact in the archive entry.